Screen sharing freezes for good if taking a snapshot of the activity throws even once. The capture loop stops, and it only comes back after capture is restarted or the app resumes. A transient failure should not stop sharing. Capture should keep going on its normal interval, and resuming should not leave several capture loops running at once.

Today the mFrameProducer runnable reposts itself only when the snapshot succeeds. The comment even says the loop stops after an exception. The catch block in the activity branch just logs "Could not take snapshots" and returns. One failed capture, perhaps from a view that is mid-layout, therefore ends the loop until startCapture or onResume posts it again. I'll repost from the catch block under the same guard the normal path uses: mCapturerHasStarted and not mCapturerIsPaused, delayed by mFrameProducerIntervalMillis. That way a stopped or paused capturer still halts, and a persistent failure retries at the frame interval rather than in a tight loop. The loop still stops in the background or when there is no activity, so I'll update the comment to match.

Because the loop now survives exceptions, it is probably still pending when onResume runs. onResume posts another copy unconditionally, which would double the frame rate. I'll call removeCallbacks(mFrameProducer) first. Tests should check that a throwing snapshot still schedules the next run, that pause or stop ends it, and that repeated onResume calls leave exactly one pending callback.